The ad category list view holder binds its container, image and title views by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The bindings should refer to the named view IDs instead.

AdCategoryAdapter$ViewHolder uses ButterKnife @Bind on three fields: the LinearLayout container, the public ImageView image and the public TextView title. Each binding is keyed by a bare integer such as 2131624113. Those integers only match the generated IDs as long as the resource table happens not to shift. I'm switching them to R.id.container, R.id.image and R.id.title and adding the com.galtetor.app.R import. Other classes, such as ViewerActivity and the settings view holders, are being converted the same way, so this stays consistent.

I'm not changing the fields, their visibility or the constructor. The main risk is choosing the wrong name for a number. The title value matches the one another holder maps to R.id.title. The container mapping needs checking against the adapter's item layout. A check should show that inflating that layout and binding finds all three views without a missing-view failure.